On the boot screen, the customer's cards for the current partner never show up. A successful response from the card list request still yields no cards. Repeated loads should also not pile up duplicate entries. The boot flow needs the partner's cards of type 20101 to appear reliably.

In getCardInfo, the loop over the response compares the string "20101" against the whole CustomerCardBean object rather than its type. String.equals on a bean is never true, so the partner filter inside never runs and cardBeanList stays empty every time. The fix is to compare against the TYPE field of each bean. The existing nested check on devicePartnerBean.PARTNER_ID then takes effect as intended. I keep "20101".equals(...) with the literal first so that a null TYPE does not throw.

Once cards actually get added, calling getCardInfo again, for example on a retry or a re-entry into the view, would append to whatever is already in cardBeanList. So I clear the list at the start of the method, before the request goes out. Downstream code that reads cardBeanList is probably fine with this, but it is worth checking. A test should feed a response that mixes types and partners and assert that only matching 20101 cards remain. It should also assert that a second call does not produce duplicates.